The rename dialog's binding is typed as `android.support.v4.media.b_2`. That name is meaningless and sits in an unrelated package, so anyone reading the rename code in the history screens can't tell what the object is. The binding should have a clear, descriptive name that says it belongs to the rename dialog.

In `HistoryListFragment`, the rename flow builds an `AlertDialog`, inflates `b_2` through `b_2.a(getLayoutInflater())`, and uses its `a` field as the dialog view. It uses its `e` field as the `editfilenamelayout` `ConstraintLayout`. `HistoryFragment` does the same thing. `FocusEditTextRunnable` and `ClearTextClickListener` keep a reference to the binding so they can focus or clear the `EditText` in it. The name `b_2` and its `android.support.v4.media` package are unclear and hide that this is the rename dialog's view binding.

I'm renaming the type to `databinding.RenameDialogBinding` and updating every place that refers to it. I'm leaving its members alone: the `a` factory and the `a`, `e` and `g` fields keep their names. That keeps the change to a type-only rename with no change in behaviour. Renaming the fields could come later, but mixing it in here raises the risk of missing a call site.

The class itself has to move. Both fragments and both helper classes need updating together, and I still need to search for any other users of `b_2`. A test should inflate the rename dialog and confirm that it shows, that the edit text gets focus, and that the clear button empties the text.